The passport feature has no way to read the account's public passport settings back from the server. Settings can be changed, but the app cannot load them, so screens cannot show values such as where the user lives. Loading them should be possible through the passport API. A failed request should surface as an error, and a retry should work.

The passport API today handles sign-in, token refresh and sign-out, but nothing reads the public settings that live at /api/passport/public. I add a suspend method on the API that delegates to the networking client's fetch-and-decode helper. It decodes into PublicPassportSettings with its companion serializer and passes an empty list of extra query pairs. The client is passed in rather than held by the class, so callers choose which ApiClient to use. I guard a null client with requireNotNull so misuse fails loudly rather than silently. The optional path falls back to the default endpoint when null, which keeps tests and alternate routes simple.

I do not catch errors here. A refused request should propagate so the caller can decide whether to retry. The test pins this down: it signs in, PATCHes livesIn to "Lisbon", makes the server refuse the next GET, and checks that the first fetch fails and the second returns "Lisbon".